Once a BaseDialog closes, the static currentDialog and activeDialog references keep pointing at it. Code that checks for an open dialog then sees a stale, dismissed one, and the dialog and its context stay referenced. Both references should clear when the dialog they point at goes away.

Right now BaseDialog stores the last dialog created in currentDialog, and it also keeps activeDialog. Nothing resets either field when that dialog is dismissed. A button press calls the listener and closes the dialog, but the static references outlive it. Anything that consults them afterwards gets a finished dialog, and the dialog's Activity context is held for as long as the reference stays. I want both fields cleared once the window goes away. Doing it in onDetachedFromWindow covers every exit path: button presses, back, outside touch, and dismissal by the Activity. Hooking only the onClick path would miss all but the first.

I clear a field only when it still refers to this instance. A newer dialog may already have replaced it, and that newer one must keep its entry. I also update the class comment to say currentDialog holds the dialog until it closes. A test should show a dismissed dialog no longer appears in either field. It should also show that dismissing an older dialog leaves a newer one in place.